The SSP ad loader's parameter names are misleading. The feed, full-screen and reward loaders take a buffer key called `village`. It says nothing about its role, which is the key the feed ad is stored under in the BackupController when buffering. The full-screen video callbacks use `v` and `s` for the play scale and the failure reason. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. I want names that state their purpose, with behaviour, signatures and error messages left as they are.

Today `loadSspFeedAd`, `loadSspFullScreenVideoAd` and `loadSspRewardVideoAd` all take a `String village` between the controller and `useBuffer`. Only the feed loader visibly uses it. When `useBuffer` is set and a controller exists, the feed loader wraps the first item in a FeedAdWrapper and passes it to `controller.resetBufferAd(village, ...)`. Then it returns without calling the listener. So the value is a key under which the controller buffers the ad, and "village" does not say that. Within the full-screen listener, `onAdClose(float v)` and `onAdFailed(String s)` are just as opaque. `s` is the failure reason that gets appended to the "全屏视频广告错误" message.

I'm going to rename `village` to `bufferKey` in all three loaders so the shared parameter reads the same everywhere, even where a method doesn't touch it. I'll also rename the callback parameters to `playScale` and `reason`. I considered adding a small wrapper type for buffer options, but that changes signatures for every caller. A plain rename leaves types, order and call sites untouched, since Java callers pass arguments by position.

The name should also match across the boundary. BackupController declares `resetBufferAd(String village, FeedAdWrapper)`, so that interface parameter becomes `bufferKey` too. The test recorder that implements it in AdLoaderTest needs the same update. The other implementations probably should follow, and I still need to check them. Comments that mention storing "under village" need rewording, both the one in the feed loader and the one in SspAdLoaderTest. This is also a good moment to fix similar vague names nearby. In AdLoader, `backupListener` is really a BackupController, and `adRewardNum` in AdCallback is documented as the cpm. In TrackerReporter, `params2` is unclear. In TitleView, `coinText` holds the cash amount and `balanceText` holds the coin count, which is backwards. All of these are pure renames.

There are few edge cases because the logic doesn't move. The failure path for full-screen video still reports LOAD_AD_SSP_ERROR with the reason appended. When buffering with a controller it still calls `useSspForLoadFail` and nothing else. The reward loader still reports 60001 for both a null slot and an uninitialised SDK, as its comment notes. I need to be careful in TitleView that each renamed field keeps its original assignment, so `cashText` still shows the cash amount.

In the SspAdLoaderTest, buffer mode should still pin down the full contract. The listener gets no calls, and the controller records exactly one "buffer <key>" entry carrying the key the caller passed. I'll use a neutral value like "key-2". The test should also keep the case without a controller, where the listener receives the ad, so the rename can't hide a change in routing.